When the home tab (BrowserTabFragment) is shown again after being hidden, or its view is rebuilt, it misbehaves. EventBus registration can run twice on the same instance. The news and weather observers are tied to the fragment, so they outlive the view and can fire into stale or destroyed views or pile up. Loading the shortcut icon list also runs on the calling thread, and Room refuses the main thread. The home page should survive repeated view creation cleanly and load its icons without blocking or crashing, so the news feed and novel flows work end to end.

Right now initData calls EventBus.getDefault().register(this) with no check. If initData runs again on the same fragment instance, for example when the base class rebuilds the view, EventBus throws because the subscriber is already registered. Guarding with isRegistered is the least invasive fix. Moving registration to a different lifecycle callback would need a matching unregister audit that I'd rather not do here.

The observers on newsViewModel.selectCategories and weatherViewModel.weather use the fragment itself as the LifecycleOwner. Each time the view is created they are added again, and they stay alive past onDestroyView. The weather callback calls findView with `!!`, so a stale observer can crash or write into a detached layout. Switching to viewLifecycleOwner ties them to the view. BaseViewFragment apparently can cache and reuse the inflated view. Reuse would conflict with observers that go away in onDestroyView, and with an engine callback that is probably dropped there too. So I override shouldReuseView to return false, and every onCreateView starts fresh with its observers set up again. The cost is re-inflating the layout, which is acceptable for correctness. I still need to check what onDestroyView tears down in the base class.

The icon list load touches BrowserDB's iconDao. Since the function is already a suspend context, wrapping loadIconList in withContext(Dispatchers.IO) keeps the call site unchanged and gets the Room access off the main thread. prepareIconList stays where it is, and it still needs a look to confirm it does no database work. The tests should launch MainActivity under Robolectric and drive the news feed and the novel shelf through the home tab without a crash. In particular, showing the tab after it has been hidden must not throw from EventBus and must not leave duplicate observers behind.